The exclusive-content warning shown over locked content is hard to read. Its lock icon, title, body text and login prompt take the theme's regular content colours, and these do not contrast well with the dark backdrop the warning sits on. The register button has a white fill but no matching label colour. Make the warning readable in every theme: white icon and text on the backdrop, and a clearly visible label on the white register button.

In displayExclusiveContentWarning, the lock Icon is tinted with AppTheme.colors().content().icon(). The title Text, the body Text and the exclusive_login_p1 prompt all use AppTheme.colors().content().text(). These are general-purpose content colours, but the warning is laid over the locked content, probably on a dark or image-based backdrop, so those colours can lose contrast depending on the theme. I want fixed white for the icon and for these three text elements, because the backdrop behind them does not follow the theme either. Swapping in another theme token would not help, since no token I can rely on is guaranteed to be light here.

The AppButton already forces containerColor to Color.White through ButtonDefaults.buttonColors, but it leaves contentColor at the default, which may be light and vanish on white. I plan to set contentColor to AppTheme.colors().content().text() so the label stays dark and follows the theme. The Text inside the button has its own arguments, which I still need to check in case one of them overrides the button's content colour. I should also check any other Text in the login row next to the prompt, such as a link, so it matches. In a related change, DisplayExclusiveContentTag's brushColor moves from ThemeColors.surface to the brand primary colour. A screenshot test in both light and dark themes should confirm that the icon and text render white and the button label renders in the theme text colour.